The round-based animation logic in CalculatingProgress is hard to follow. Its key methods have single-letter names, `a()` and `c()`, and the ring helper's `a()` means something different from the outer class's `a()`. Give these methods names that say what they do, so the animation flow can be read and maintained without tracing every call. Behaviour must not change.

Today `c()` checks `animating` and `ring`, builds an AnimatorSet from `a(ring.a())`, attaches a listener and starts it. The outer `a(RingNode)` builds one round of animators, with each view lighting up and fading, starting at the given head. The ring's own `a()` returns the current head and moves the head one view on, so the next round starts further along. Two unrelated methods share the name `a`, which makes the call site confusing. I'll rename them to `roundAnimators`, `startRound` and `nextHead`, and update the callers: the layout path that currently calls `c()`, and the playSequentially call.

All three are private or package-level inside this file, so the renames stay local. I leave the public `b()` alone, because outside callers may depend on it and that would need a wider search. Nothing should behave differently. A test of the round order, where each round starts one view further on, should pass unchanged.